RuleCategoryFragment's view setup uses opaque calls like `fp`, `a(false)`, `recyclerView.a(...)` and `n()` that hide what it does. It should read as ordinary support-library code, so that whoever maintains it can see the intent. The same cleanup is under way in the neighbouring fragments.

In setup, RuleCategoryFragment sets the item factory on the adapter. It then checks whether the RecyclerView's item animator is an `fp` and, if so, calls `a(false)` on it. It adds a RuleCategoryItemDecoration built from `n()` and starts the RuleCategoryAdapter listening. Judging from how the sibling fragments are being renamed, `fp` is probably SimpleItemAnimator and `a(false)` turns off change animations. `recyclerView.a(...)` adds an item decoration, and `n()` returns the host activity. I'll switch these to the named support-library API: the import, `setSupportsChangeAnimations(false)`, `addItemDecoration`, and `getActivity()`.

The behaviour should stay identical. The instanceof guard stays, so a custom animator is still left alone. RulesFragment and NotificationListFragment still call `getItemAnimator().a(false)` without any guard. I'll note that for a later pass and not widen this one. I'll also keep the startListening/stopListening pairing with `f()` as it is, and leave the comments that name `f()` untouched. A test should check that change animations are off and that exactly one decoration is attached after setup.